Windows are still tied to the old UI window manager and to file-node groups. Window groups are now the items that modules register, kept in registration order, and each root directory has its own window frame holding those groups, the open windows and the layout. Showing or closing a window should act on that frame and find its group among the registered items. A window whose group was never registered should still fail with the same "not registered" error.

Today `show` and `close` in `WindowContent` take the manager from `context.getUi().windowManager` and look up the `GroupState` in `manager.groups`, keyed by the window's `FileNode` group. If the lookup finds nothing, they throw an `IllegalStateException` saying the group is not registered. The frame state built by the window controller now keys its `LinkedHashMap` of groups by `OrderedItem`, with one `GroupState` per registered item, and a duplicate item keeps its first state. A `FileNode` key would never match, so every show and close would hit the "not registered" error.

So I'm changing the `group` field and the constructor parameter to `OrderedItem`, and reaching the frame through `context.getWindowManager().windowManager`. I'm not keeping `FileNode` and converting it at lookup time. The map is keyed by the registered item objects themselves, and the controller's restore path also calls `FrameState.findGroup(frame, window.group)`. That path drops a restored window whose group is missing, so the field has to hold exactly the type the frame is keyed by. The lookup stays a `LinkedHashMap` get, the error text stays the same, and the windows collection is still the same `c0.q_2` type.

Every subclass constructor that passes a `FileNode` now has to pass the registered item instead. Callers that used `getUi().windowManager` elsewhere probably need the same switch, which still needs a look. A test should check three things. `show` on a window of an unregistered group throws. `show` and `close` on a registered group update the frame's windows. A restored window whose group is no longer registered is skipped.